The verify-join message row does not compile cleanly. Its click listener calls static answerFirstOption/answerSecondOption/answerThirdOption helpers on MsgViewHolderVerifyJoin, which does not offer them, and the option handlers it should use are private. Tapping one of the three answers should record that answer again.

Today MsgViewHolderVerifyJoin has private clearSearch, selectFirstOption, selectSecondOption and selectThirdOption. Each option handler calls answer with index 0, 1 or 2 of the answers list. VerifyJoinClickListener switches on action: 0 and 1 map to the first two options, and default maps to the third. It reaches the holder through static answer*Option(holder, …) wrappers. Those wrappers are the broken link. Rather than add static shims, as MsgViewHolderText and MsgViewHolderAi do, I will make the instance methods package-private and have the listener call holder.selectFirstOption and the others directly. clearSearch loses private too, so a callback class in the same package can probably reach it. That matches clearSearchUuid in the other holders.

The listener has to change along with the holder. A test should confirm that action 0, 1 and any other value pass answers.get(0), get(1) and get(2) respectively. A shorter answers list would throw, and this change leaves that as it is.